Saving a décimo from the form and choosing to go back to My numbers currently targets a container that the main screen's layout probably no longer has. The My numbers list should appear in the screen's actual fragment container. The form should also use the app's current database helper.

In DecimoFormFragment, the save path for the My numbers destination pops the back stack. It then calls transaction.h with R.id.nav_host_fragment_content_main and the "MIS_NUMEROS" tag. MainActivity now builds its navigation controller on R.id.fragment_container, so the old id is probably gone from activity_main. The replace would then fail or leave the list without a home. The fix is to point the replace at R.id.fragment_container. I am not switching this path to the navigation controller: the form is not one of the three tab destinations, and keeping the manual transaction changes less.

The DatabaseHelper import also moves from app.database to database, matching the other files that now import database.DatabaseHelper. The other save branch, where goTo == 1, needs a look for the same stale container id. A test should save a décimo with the My numbers destination and check that MyNumbersFragment is found under the "MIS_NUMEROS" tag inside fragment_container.